Hard mode misbehaves in two ways. On phones set to some languages, such as Turkish, flag pictures for names with a capital "I" fail to appear. Pages that have been swiped away also stay attached to the pager and pile up. Flags should show in every language, and the pager should keep only nearby pages.

Hard mode builds a drawable name from the stored image name. It lowercases the name with the plain toLowerCase(), then strips spaces, hyphens, dots and brackets. That call uses the device's default locale. Under Turkish, "I" becomes a dotless ı, so a name like "India" no longer matches a drawable and no flag appears. I pin the lowercasing to Locale.ENGLISH rather than trying to normalise the names some other way. FlagFlipAdepter, FlagSearchActivity and EasyMdeActivity lowercase drawable names the same way, so they get the same fix, which keeps the lowercasing identical everywhere.

The pager adapter's destroyItem is empty. When ViewPager discards a page, its view stays in the container, so views build up as the player swipes. I make destroyItem remove the object from the container. The object is cast to ScrollView, so I still need to confirm that instantiateItem returns a ScrollView. A test should set the default locale to Turkish and check that "India" maps to "india". It should also swipe through many pages and check that the container's child count stays small.